JSON responses across the app are parsed through two different JsonUtils helpers, fromJson and fromJson2, and nothing makes clear which one a caller should use. The set-password screen and the other screens should all parse server responses the same way through JsonUtils.fromJson, so there is one behaviour to trust and maintain.

In SetPswActivity, two network callbacks turn the response into a bean with JsonUtils.fromJson2. The first builds a UserBean, but only when the response is not the empty string. The second builds a BaseBean after hiding the loading view, with no empty check. It then uses baseBean.success to decide between going to LoginActivity and showing the server message. The same fromJson2 calls appear in many other activities and adapters, so I am moving every call site to fromJson. I am not keeping fromJson2 as a quiet alias, because the point is to leave a single parsing path.

The risk is any difference between the two helpers. I still need to check how fromJson handles malformed or empty input compared with fromJson2. This matters most for the BaseBean callback, which has no guard. If fromJson returns null there, reading success would throw. A test should parse typical success and failure bodies into UserBean and BaseBean and check that success and msg come through the same way as before.